The extension on TrackGroup in the mediasource package is called toFormats, but it does not convert the group. It only reads the formats the group already holds. We want it renamed so the name says that, and every caller updated so the project still builds.

Right now buildSubtitleTracks calls TrackGroup.toFormats(). It then drops any format with a null id, because the track id is later read with a non-null assertion, and maps the rest to SubtitleTrack. SourceVideoQualityMapper calls the same helper and relies on the index inside mapIndexedNotNull being the track's position in the group. The "to" prefix reads like the group is being transformed into something new, but the helper just exposes the group's formats. That is what I want the name to say. I could make it a property instead, which would read even more naturally, but I'll keep it a function named formats(). That keeps every call site shape the same and avoids touching other usages of the helper that I haven't looked at yet.

This is purely a rename. The order and contents of the formats must not change, because both the subtitle filtering and the video quality track indexing depend on them. I still need to search the whole project for other callers of toFormats and update their imports. Existing tests for subtitle and quality mapping should pass unchanged. No new test is needed beyond confirming that formats() returns the group's formats in index order.